The two public methods on the left/right volume seek bar that show the syncing spinner are named only by "01" and "02", so callers cannot tell which one affects the left ear and which the right without reading the body. Please give them names that state the side they act on, with no change in behaviour, so reconnect and refresh code is easier to read and harder to wire to the wrong side.

Right now startSyncAnim01 hides title01, shows aminImg01 and starts its animation, and startSyncAnim02 does the same with title02 and aminImg02. The code around them shows which side each one serves. The refresh path calls both so each side starts with a spinner in place of the title. The left reconnect click calls the 01 method and then callBack.autoConnect(true), and the comment says true means reconnect from the left. The right click calls the 02 method and passes false. So 01 is the left side and 02 is the right, but only that context tells you. I'll rename them to startLeftSyncAnim and startRightSyncAnim and update the four internal call sites.

I could also rename the fields title01, aminImg01 and their 02 counterparts, plus the Javadoc and Logger strings, since they carry the same numbering. That touches far more of the class, so I'm limiting this to the method names callers actually use. Both methods are public, so I still need to search the project for outside callers of the old names. The build is the main check: nothing should still refer to startSyncAnim01 or startSyncAnim02. A behaviour test should confirm that tapping the left reconnect control shows only the left spinner and calls autoConnect(true), and that the right control shows only the right spinner and calls autoConnect(false).